The checkout view model stops the module from compiling against the lifecycle library the build now uses. Every `Transformations.switchMap` call there passes a lambda cast to Kotlin's function type, and the library apparently expects the AndroidX function interface instead. This matters now because the app has to build before the new Robolectric tests of the repositories against the local backend can run at all. I want the card and payment-method observables to compile again and to behave as they did before. No API change should be visible to the screens that observe them.

In its constructor, `CheckoutViewModel` wires four request LiveData objects to repository calls through `Transformations.switchMap`. These are delete card, add card, the credit card list, and the payment methods. Each lambda is cast explicitly to `kotlin.jvm.functions.Function1` with its generic types spelled out. The delete case also goes through a raw cast so that the result can be cast to `MutableLiveData`. The `switchMap` overload the build resolves probably takes `androidx.arch.core.util.Function` instead, and from Java the Kotlin function type does not fit that parameter. So these assignments fail to compile, and that probably blocks everything downstream, the new test sources included.

The smallest fix is to keep the call shapes exactly as they are and change only the functional type in the import and the casts, with the same type arguments. I could instead pin a lifecycle version whose Kotlin-first `Transformations` accepts `Function1`, or pull the Kotlin stdlib in for this class. Either choice would move the dependency for the whole app to satisfy one file, and other view models probably already use the AndroidX `Function` form. Dropping the casts and relying on inference is tempting, but the raw casts are what reconcile the generics for `deleteCardObservable`, so I leave that structure alone.

Behaviour should stay the same. `deleteCardObservable` is still cast to `MutableLiveData`, which depends on what `switchMap` returns at runtime, and this fix does not change that. The credit card list request still carries a `Void`, and `setValue(null)` still triggers it. The payment method lambda still calls `getCartToken` and `getCartId` on the `CartInfo` directly, so a null value there would throw as before. That is a caller contract I am not changing. The comment above the delete mapping still mentions the raw `Function1` casts, and I leave it as it is.

The first check is that the module compiles. After that, a test should confirm that setting each request fires the matching repository call and that the observable moves from LOADING to a final state. It should also confirm that posting null to the credit card list request produces a list response. The `Backend` rule's `await` helper fits this, since it drives the main looper until the response leaves LOADING.